The native Android list view misbehaves when the Qt side changes the item count or item height. A count change made on the Qt thread can reach the list between its measure and layout passes, so the adapter reports a count the list was never told about. A new item height is also ignored by rows already on screen, which keep their old height. The list should pick up both changes with its refresh, with every visible row showing the new height.

Today the adapter's getCount returns m_itemCount directly. That field is written from the Qt thread, while ListView reads the count on the UI thread during measure and layout. If setNumItems runs between those two passes, the ListView sees a count it was not notified about, which Android treats as an error or which leaves the list inconsistent. The refresh runnable posted to the UI thread already clears m_listUpdating before calling notifyDataSetChanged. I'll give the adapter its own copy, m_shownItemCount. Inside that same runnable I'll take a snapshot of m_itemCount into it, under the NativeListViewItem monitor together with clearing the flag, so the count the list sees changes only at the moment it is notified. The setters that write m_itemCount and check m_listUpdating probably already lock on this object, but that still needs a look. Simply synchronizing getCount would not help, because the value must stay stable across a measure/layout pair.

The height problem is in getView. setMinimumHeight is applied only when a new placeholder is created, so recycled views keep their old height. I'll move the call out of the creation branch so it runs for every view. It still truncates, so 40.7 gives 40. The test should measure, change the count to 40 and the height to 50 from another thread, then lay out and idle. After that it should assert that the adapter reports 40 and that the first child is 50 pixels tall.